The upcoming-deliveries screen misbehaves in several ways once it has been open for a while or when things go wrong. The "today" cutoff that makes past dates read-only is frozen at the moment the screen was created, so after midnight, or after a long session, dates that have passed are still editable. A failed save just dismisses the spinner with no message. A refresh that arrives before the list adapter exists can crash. After a local refresh, pending quantity edits in the current selection and in the recommendations are lost. All of these should behave correctly without the user reopening the screen.

`todayDate` is a stored `val` set to `Calendar.getInstance().time` when the fragment is built. The comparison `!date.before(todayDate)` decides whether the add controls show and whether the quantity handlers return early, so it keeps measuring against that first instant. I want it to be a getter that reads the clock on each access. That is less fragile than re-assigning it in lifecycle callbacks, where I might miss one. The comment above the check has to stop saying "moment of creation".

The `onFailure` callback for the `GeneralResponseModel` call only dismisses `CustomProgressDialog`. The user gets no sign that the save failed. There is a `showError()` in this class, probably already used on other failure paths, so I call it there after the dismiss. Both the network success path and the local refresh call `adapter.notifyDataSetChanged()` and `adapter.update(...)` directly. `adapter` is `lateinit`, so either path can throw if it runs before the adapter is set up. I guard both with `::adapter.isInitialized`. The rest of each path still runs: `allProductSetup`, `fixeSubsModel` and `getSubsList` rebuild the data whether or not the list exists yet.

The harder issue is in the local refresh. `allProductSetup`, `getSubsList` and `manageRecom` rebuild `allProducts`, the subscription lists and `recomThing`, and in doing so they probably throw away the quantities the user has edited but not yet saved. Before those calls I take a copy of `oldSubsList` and a product-id-to-quantity map for `recomThing`. Afterwards I refill `oldSubsList` with new `SubscriptionModel`s that point at the freshly built product objects, found by id and falling back to the saved product, so the references stay consistent. I then put the saved quantities back into the matching `recomThing` entries and call `manageTotals()` again so the totals include them. Products that are no longer recommended simply don't match and are skipped. Everything stays inside the existing try/catch.

Tests should cover these cases. A date earlier today but after the fragment was created must be read-only. A failed save must show the error. A refresh before the adapter exists must not crash. Edited selection and recommendation quantities must survive a local refresh, and the totals must reflect them.